The account summary transaction table fragment sets view visibility with bare integers: 8 means hidden and 0 means shown. Anyone reading or reviewing the show-content and empty-state logic has to keep that mapping in mind, and an inline comment has to explain it. That makes mistakes easy and slows review. I want every visibility call in this class to say plainly whether it hides or shows a view, using Android's named values, the same way the sibling screens are being cleaned up. Nothing on screen should look or behave differently.

This fragment toggles many views between hidden and shown. The affected views include rowsContainer, emptyMessageText, emptyStateLayout, summaryLayout, secondaryContainer, additionalContainer, tableContainer's neighbours, and the header and footer layouts reached through headerBinding and footerBinding. Every one of those calls passes a raw 8 or 0 to setVisibility. The empty-state method shows the empty layout and hides the summary, the secondary and additional containers, the header and the footer. The content path does the opposite for the header and rows container. A third branch shows the message view again when there are no debit transactions. The small helpers near the bottom clear the containers or switch the header and rows back on before calling updateViews.

There is no functional bug. The need is readability. A reader cannot tell at a glance whether setVisibility(8) hides or shows a view, and the comment near the top of showEmptyState exists only to decode that. The same numbers also appear in OtherBankCardCurrentInfoFragment, MoreMenuActivity, CardProductGroupDetailActivity and VMMoreMenu, which are getting the same treatment. This class should match them.

I'll replace each literal with View.GONE or View.VISIBLE. I am not adding a helper such as a setShown(view, boolean) method or a wrapper on the binding. A helper would hide the Android API behind a project-specific name. It would also change call shapes across several files that are otherwise only getting constant swaps, and the plain constants already make each call clear. The cast of emptyStateLayout's layout params to LinearLayout.LayoutParams, the background colour and the odd conditon and stepIndex bookkeeping are outside this cleanup, so I'm leaving them alone. I'm also not restructuring the negated ternary that decides whether emptyMessageText is hidden. Its logic hides the text exactly when the statement size is -1, and that stays as it is.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the compiled calls receive the same arguments. The meaning of each call does not change. The important check is that no 8 turns into View.INVISIBLE, whose value is 4, and no 0 becomes anything other than VISIBLE. Each call keeps its current direction, and I'll keep the same order of calls within each method. For example, the content path still hides the empty layout before it shows the header and rows.

The class now refers to View by name. I need to confirm that android.view.View is already imported here, because MoreMenuActivity needed a new import for the same reason. If this fragment lacks it, the build fails. The other files in this sweep also need every literal converted, not just some of them. MoreMenuActivity's 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK there, which is outside this class.

Since the behaviour is unchanged, a test should pin down the existing visibility states rather than anything new. After showEmptyState, emptyStateLayout should be VISIBLE and the summary, rows, secondary, additional, header and footer views GONE. emptyMessageText should be GONE when the statement size is -1 and VISIBLE otherwise. On the content path the header and rows container should be VISIBLE and the empty views GONE. When there are no debit transactions, the message and empty layout should come back as VISIBLE and the header and rows as GONE. Those assertions would pass both before and after this cleanup.